In the Robolectric test helpers, tapping two rows on the same RecyclerView screen in quick succession can be read as a double tap, so the second tap does not act as a separate single tap. Consecutive tap calls should always register as independent taps, so multi-step screen tests behave reliably.

The `tap(RecyclerView, int)` helper in `Screens` waits until the list has more than `position` children, finds the row, and sends touch events at its centre, stamped with `SystemClock.uptimeMillis()`. Under Robolectric the main looper's clock only moves when a test advances it. Two taps made back to back on one screen can therefore get nearly the same timestamps. The framework then probably reads the second tap as a double tap, and the row's normal click is lost.

The simplest fix lives inside `tap` itself: before it reads the time, it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That gap is far longer than any double-tap timeout, and every caller gets it without change. I prefer this to spacing taps out in each test, such as the new home and official tests, which would be easy to forget. Idling also runs any pending main-thread work, which is harmless here. It needs the `java.time.Duration` import. A test that taps two rows on one list in a row should see both clicks acted on.